Screens like TrashActivity get their view model through `new ViewModelProvider((ViewModelStoreOwner) this)`. The cast is redundant and needs an extra import. The same pattern recurs in several activities and fragments. This noise should go without changing which view model each screen gets.

In TrashActivity's setup, notesViewModel is obtained with `new ViewModelProvider((ViewModelStoreOwner) this).get(NotesViewModel.class)`. The androidx.lifecycle.ViewModelStoreOwner import exists only for that cast. TrashActivity extends BaseActivity, which is probably an AndroidX activity, so `this` already is a ViewModelStoreOwner and the cast has no effect on overload choice or behaviour. I'll drop the cast and the import. That leaves the provider's owner, the store, and the returned NotesViewModel instance unchanged. The outer (NotesViewModel) cast on get() is redundant too. I'll leave it alone to keep this change narrow.

The same cast appears in MainActivity, ArchieveActivity, NoteCreateActivity, SearchNotesActivity, CheckListActivity and several fragments. Some of these use differently named provider wrappers such as ModelProvider, ViewModelLookup, ViewModelGetter, ViewModelLocator and ViewModelLoader. I'll clean them all the same way. For each wrapper I still need to confirm that its constructor takes a ViewModelStoreOwner, and that there's no overload where dropping the cast would pick a different constructor. Compiling the project is the main check. A test worth keeping would confirm the activity still gets the same shared NotesViewModel across recreation.